Opening an H5 page from native screens goes through several differently named calls on WebServiceProvider (openUrl, openWebUrl, openLink, openWebPage, startWebActivity, and openH5Url), and even openH5Url is called with different names for the same argument (url in some places, targetUrl in the car-wash site screen). This makes callers hard to read and easy to get wrong. We want every screen, including the car-wash site list, to open H5 pages through the single openH5Url entry with one consistent argument name for the page path, so behaviour stays the same but the API is uniform.

In the car-wash site fragment, five click handlers open H5 pages: the "add new site" button, the three device counters (total, online with deviceStatus=1, offline with deviceStatus=0), and the site item click, which builds either a DeviceList or a SiteSettings path with id and name appended. All of them call WebServiceProvider.openH5Url but pass the path under the named argument targetUrl, while other callers such as the login screen already pass it as url. Since openH5Url is being settled as the one entry point with url as the path argument, the targetUrl name has to go, or this file probably stops compiling.

The fix here is only the argument name; the paths, query strings and permission checks (addPermission, managePermission) stay exactly as they are. I keep the named-argument style instead of switching to positional calls, because the companion changes elsewhere use url = whenever they name the path, and naming guards against mixing up the params string and the path. The "add new site" call passes an empty string positionally first and then url by name, which Kotlin accepts as long as the positional argument is the first parameter; that order still needs a quick check against the final openH5Url signature.

The same consolidation touches other screens: the invoice list, cashier repository, message screens, home adapter, community fragment, splash and ad flows all move to openH5Url, and the SMS-link paths now pass isSmsLink, with handleLoginExpired taking paramString. Any remaining caller using old names still needs a search. A test should pin down that each wash-site click opens the same path and query as before, including the deviceStatus values and the id/name parameters on the item click.